The insurance order keeps the applicant's email address in a field and accessors named for an agent name. The email flow should read as email everywhere: storing, validating, prefilling, displaying and comparing against the saved insured person. Only then are the name and the value the same thing.

At present InsureClickListener reads the trimmed email from emailEdit and stores it with setAgentName. It then passes getAgentName to validateInput as the fourth argument. Later, when an insuredPerson exists, it compares insuredPerson.getEmail() against the order's getAgentName. Other screens follow the same pattern: BaseInsureActivity saves it as user info, PolicyQueryActivity fills it from info.getEmail(), and InsureInfoActivity and OrderInsureActivity hide or show the email row based on it. The behaviour is correct, but the field's name misleads anyone who reads or extends InsuranceOrder.

I am renaming the field itself and its accessors to email, rather than adding setEmail/getEmail as aliases. Aliases would leave two names for one value and invite drift. Because InsuranceOrder is Serializable, a renamed field probably won't come back from previously serialized orders, so it is worth checking whether any are persisted that way. Every caller of the old accessors has to move, including files beyond those above. A test should check that the entered email round-trips through setEmail/getEmail and reaches validateInput. It should also check that the insuredPerson comparison still matches case-insensitively.